The activity code is full of explicit casts on view lookups, such as `(EditText) findViewById(R.id.vvv1)` and `(TextView)findViewById(R.id.rvresult)`, and Tela3 and Tela4 also reach for `Tela3.this.findViewById` where a plain call would do. The IDE and lint flag every one of these casts as redundant. That warning noise hides the warnings that matter, and the repeated boilerplate makes the screens harder to read. I want these lookups written the way the current `findViewById` signature allows, with identical behavior on every screen.

Today this activity looks up its four inputs, `vvv1` through `vvv4`, in several places: `onCreate`, the save and restore of `tx1`..`tx4`, `estadoinicialdecores`, and `calcular`. Each lookup casts the result to `EditText`, and the `rvresult` lookup in `calcular` casts to `TextView`. After setup the code reassigns `Editxt1` to `vvv2`, `vvv3` or `vvv4` depending on `qual` and casts those results too. The logic around these calls is fine. The casts just repeat what the declared type already says.

These casts are redundant because `findViewById` is generic in the framework the project probably builds against. It returns `<T extends View> T`, so the compiler infers `T` from the target type. That works for a declaration like `EditText Editxt1 = findViewById(...)` and also for a plain reassignment of an already typed variable, which covers the `qual` branches. So I can drop every cast where the result lands in a typed variable. Some nearby code, for example the `TextView rv = findViewById(...)` in Tela3 and Tela4, already uses the cast-free form, so this only makes the rest match it.

The cast cannot go everywhere. In Tela3 and Tela4 the lookup result feeds straight into `.getText()` inside `Double.parseDouble(...)`. No target type exists there, so `T` would be inferred as `View`, which has no `getText`. I keep the `(EditText)` cast in those expressions and only replace `Tela3.this.findViewById` / `Tela4.this.findViewById` with a bare `findViewById`. That qualifier adds nothing, because the code is not inside an inner or anonymous class that shadows the method. Tela2's `calcular` and `reset` get the same treatment as this file, since every lookup there is assigned to a typed local.

I don't want to go further and cache the views in fields or switch to view binding. That would change lifecycle and structure, and the goal is a behavior-neutral cleanup. The `try { ... } catch (Exception ex) { }` wrappers, the `firstime` flag handling and the `qual` branching all stay as they are.

Edge cases: the type checks that used to happen at the explicit cast now happen at the implicit cast the compiler inserts. If a layout ever bound `vvv1` to something that is not an `EditText`, the failure would still be a `ClassCastException` at that assignment. A missing id still gives `null`, and that path is untouched. The generic signature depends on the compile SDK (API 26 or later) or on AppCompat's `findViewById`, which these activities get by extending `AppCompatActivity`. I should still check the build configuration to confirm that inference is available, or the build breaks.

For verification, the test is mostly a clean compile with the redundant-cast lint warnings gone. On top of that I'd run an instrumentation or manual check on each screen. On this activity, the "X" marker must land in the field chosen by `qual`, `calcular` must still write to `rvresult`, and the text typed into the four fields must survive the save/restore cycle. On Tela2, Tela3 and Tela4, `calcular` and `reset` must still parse input, show `erro_dados` on bad data, and clear the fields. Any difference in behavior would mean something beyond the casts changed.